When the user switches audio output device, the player resumes from the current track in the now-playing list. If the stored current index equals the list's size, it points one past the last track and isn't treated as invalid. Any out-of-range index should fall back to the first track instead of risking a crash or failed playback.

In DeviceOutputOnItemClickListener, once nowPlayingList is known to be non-empty, I read audioPlayerManager.getCurrentAudioIndex() and reset it to 0 when it is negative or greater than the size of getNowPlayingList(). That upper check is off by one. An index equal to the size is already past the end, yet it gets through. It then goes into the DebugToast and, probably, into a lookup of the track to play, where it would fail with an index-out-of-bounds error.

The simplest correct fix is to reject any index greater than or equal to the size, so the valid range is 0 to size minus one. That goes beyond the existing fallback comment, which mentions only a negative index. I'm keeping the fallback to 0 rather than clamping to the last track, because that is what the code already does for negative values.

A test should check three cases: an index equal to the list size resets to 0, size minus one is kept, and a negative index still resets to 0.